The listener interfaces that the player adapter's callback dispatcher implements and stores carry single-letter names such as a_2, f_2, h_2 and n_2, nested in a holder class called c_2. Reading the dispatcher, or wiring a sink into it, means checking each interface's method signature to learn what it carries. One nested interface even shares its simple name, g_2, with the dispatcher class. The holder and every interface whose role is clear from its signature should have a descriptive name, and all users should be updated, with no change in behaviour.

The dispatcher class g_2 implements sixteen listener interfaces nested in c_2 and keeps one field per interface, a through p. Each has a setter overload, all named a, which stores the given listener, or the logging default q when the listener is null. The nested static class a_2 implements the same sixteen interfaces and only logs each callback. Because the names say nothing, the field declarations, the implements clauses and the overloads all read as an opaque list. The inner c_2.g_2 also has the same simple name as the outer class, and this is probably part of why every reference is fully qualified.

The cause is plain naming, not logic. So the fix is to rename the holder class to PlayerListeners and give a descriptive name to each interface whose purpose its single method makes clear. a_2 takes a TPAudioFrameBuffer and becomes AudioFrameListener. n_2 takes a TPVideoFrameBuffer and becomes VideoFrameListener. m_2 and l_2 carry subtitle frames and subtitle data, so they become SubtitleFrameListener and SubtitleDataListener. e_2 carries TPPlayerDetailInfo and becomes PlayerDetailInfoListener, and g_2 carries TPDrmInfo and becomes DrmInfoListener. f_2 takes an error type and code and becomes ErrorListener. h_2 takes an event type plus extra data and becomes InfoListener. This also ends the g_2/g_2 clash.

I am keeping the rest (b_2, c_3, d_2, i_2, j_2, k_2, o, p) as they are. Their signatures, such as a bare d() or b(int, int), don't show their role clearly enough to name them with confidence, and a wrong name would be worse than an opaque one. I am also not renaming the a(...) overloads or the one-letter fields. That would spread across every caller and touch method resolution, which is a larger change than this one should be. The fully qualified references stay as they are, so the edit is a pure type substitution.

Since only type names change, every method signature keeps its shape, the null-to-q fallback in each setter stays the same, and so does the field each setter writes. Overload resolution is the one point to watch. Callers that pass method references must cast to pick the right a(...) overload, so each cast has to name the new type. PlayerSinkDispatcher does this for every sink setter, for example casting to PlayerListeners.AudioFrameListener for the audio sink and PlayerListeners.InfoListener for the event sink. The anonymous PlayerListeners.d_2 there also needs its outer qualifier updated.

Besides this file and PlayerSinkDispatcher, the holder class itself moves to its new name, and its import in the dispatcher subclass changes. Any other code that imports c_2 or names its members still needs a search and an update. A leftover reference would fail to compile rather than fail silently, so the compiler will catch anything I miss.

For tests, behaviour should match exactly. A test should register a listener of each renamed type through the dispatcher and check that the matching callback reaches it with the same arguments. It should also pass null to each setter and check that the callback then goes to the logging default without throwing. Compiling PlayerSinkDispatcher's casts is itself a useful check that each overload still resolves to the intended field.